Clipboard copy and paste in BuilderSystem goes through ImplementationPackage helpers and accepts a nullable ClassWriter. Copied text should keep its style ranges as annotations and rebuild them on paste, using the shared converter that the rest of the code now uses for styled text.

Right now BuilderSystem's DescriptorKotlin writer method takes a nullable ClassWriter and turns it into clip text through ImplementationPackage.CoreJava. The read path turns the first clip item's text back through ImplementationPackage.DescriptorKotlin. StyledTextSpans now works on ClassWriter directly. toCharSequence stores each range as an Annotation span, and fromCharSequence rebuilds ranges from those spans. So I want the clipboard to use that converter on both sides, so that copy and paste go through the same encoding. toCharSequence takes a non-null ClassWriter, which means the override's parameter becomes non-null. The ControllerBuilderLo interface probably needs the same signature change, and I still need to check its other implementers and callers.

Some cases are already handled by the unchanged structure and by fromCharSequence. A missing clip or a clip with no items still gives null. A null item text gives null. Plain text that isn't Spanned gives an unstyled ClassWriter. Unstyled input is copied as bare text without a span wrapper. A test should round-trip a styled ClassWriter through the clipboard and check that the text and ranges survive. It should also check that the empty-clip case returns null.